The instrumentation test for editing a candidate's health-check record never checks the opinion (结论) explanation dialog. A regression could hide the rm1–rm9 "cannot admit" code descriptions without any failure. Extend the test so it opens that dialog, checks its content, and closes it before the edit continues.

Right now MineTest submits the health conclusion and waits for "体检结论提交成功！". It then opens the edit dialog through l_health, clicks the ninth row of lrv_rm (index 8), submits, and waits for "更新考生体检信息成功！". The opinion control in that edit dialog opens a dialog that explains the conclusion codes, and nothing in the test touches it. I want that content covered, because it is what a user relies on to understand the rm codes.

Inside the edit flow I open the dialog with tapForDialog on R.id.opinion. The text in tv_agree probably loads asynchronously, so I wait until it starts with "体检结论说明" and only then assert that it contains "不能录取的专业 rm1–rm9". The dash in that string has to match the app text exactly. Afterward I close the dialog with iv_goBack so the rest of the edit flow runs against healthEdit exactly as it does today.